In the map preview panel, setting the actions again leaves the old extra actions in the toolbar's overflow menu. Every call appends entries, so the menu fills with duplicates and stale items. The overflow menu should show only the actions from the latest call.

The method that sets actions clears mActionCells, refills it from the given array, and empties mActionListLayout. The first four cells go into that list layout. Any cell past index 3, when there are more than 4, is passed to addMenuItem on the toolbar menu. Nothing ever clears mToolbar's menu, which the existing comment admits. Each call adds to the overflow items already there. There is also an early return when no actions are passed, and it leaves the old menu untouched too.

The fix is to call mToolbar.getMenu().clear() next to the removeAllViews call, before the empty check. That way an empty action set clears the menu as well. I would not track and remove individual items, because a full clear matches how the list layout is already rebuilt. It probably assumes nothing else adds toolbar menu items, which still needs a look. A test should call the method twice with more than four actions, then with none, and check the menu's item count each time.